The call-list adapter still gets the logged-in user through the old UserRepository and sets the image size with the old ProfileImageLoader call. Other screens now use UserSession and setImageSize. This adapter should follow the same APIs so it keeps compiling and behaving the same after the rename. That means hiding the call and video buttons when both users are female, and loading large profile images.

Right now CallPhoneAvailListAdapter calls UserRepository.getCachedUser() twice while binding. The first call is the null check. The second reads the cached user's genderType, and if both that user and the row's user are female, the callButton and videoButton are set to GONE. The profile image is then loaded through ProfileImageLoader with setOption(DurationOption.LARGE). The cached user is now reached through UserSession, and the loader's size setter is called setImageSize. SearchItemAdapter and RegisterActivity are moving to the same names, so this adapter has to move too, or it will stop building.

This is a straight rename. I keep the null guard exactly as it is, because the comment says the cached user can be null before login data loads. I also keep the nested-if shape; I don't merge it into one condition the way SearchItemAdapter does, since that isn't the job here. I still need to check that UserSession.getCachedUser() returns something with the same genderType field. A test should pin down three cases: a null cached user leaves both buttons visible, female/female hides both, and any other gender pair leaves them alone.